The account screens (switch account, reset password, modify password, user info and others) cast the result of every view lookup to the concrete view type, e.g. `(LinearLayout) findView(...)` or `(TextView) findViewById(...)`. The lookups already return the type the call site asks for, so these casts only add noise and produce redundant-cast warnings from the IDE and lint. This should be cleaned up across the affected activities. The aim is shorter, warning-free view setup code that behaves exactly as it does today, with no change to layout or behaviour.

In `SwitchAccountActivity`, `buildTitleAndButton` and `initContentView` fetch every view with an explicit cast to a concrete type. They fetch `switch_content_layout` as a `LinearLayout`, `switch_title_layout` as a `RelativeLayout`, `switch_title` as a `TextView` and `scroll_account_list` as a `ScrollView`, and they follow the same pattern for the back layout, the back icon and the login button. Some of these lookups go through `findView` and some through `findViewById`. The casted value is then sized with layout params, styled, or stored in fields such as `otherAccountButtonLayout` and `backLayout`.

The casts are leftovers. The platform `findViewById` is now a generic method that infers its return type from the assignment target. The `findView` helper on `BaseActivity` probably has the same generic signature, since these casts can only be dropped if it does, and I still need to confirm that before I touch its call sites. Once the target type drives inference, the explicit cast tells the compiler nothing new. It only clutters the setup code and triggers redundant-cast warnings. The same pattern appears in `ResetActivity`, `ModifyPasswordActivity`, `UserActivity` and other screens, so I want to clean them all in one pass rather than leave the style inconsistent.

The fix is simply to delete the cast at each call site and let the declared local or field type drive inference. Another option would be to keep the casts and suppress the warning, but that hides the noise instead of removing it. Adding typed wrapper helpers per view kind would add API surface for no gain. I am not renaming variables, reordering statements or touching any layout values. The margins, sizes, gravities, backgrounds and text settings stay as they are, which keeps the review purely mechanical.

Behaviour should not change. With a generic lookup, the compiler still inserts a checked cast where the value is assigned. So if a layout ID ever pointed at a view of the wrong type, the app would still fail with a `ClassCastException` at the same statement, just without the cast being written out. Every site here is an assignment to a typed local or field, so inference always has a concrete target. If any call site fed a lookup straight into a parameter typed as `View` or `Object`, removing the cast could change the inferred type, so I check each one rather than search-and-replace blindly. Existing comments, such as the note that `addAccountItems` reads `AppConfig.currentAccount` without a null check, stay untouched.

I also need to make sure the build's compile SDK provides the generic `findViewById`. Without it, removing the casts would not compile. The remaining activities that use the same pattern get the same treatment so the codebase reads uniformly.

There is no new logic to unit test. The check that matters is that the project compiles with no new warnings and that the redundant-cast lint findings for these files are gone. A smoke check that each account screen still opens and lays out as before would confirm nothing regressed. If there are UI tests that launch these activities, they should keep passing unchanged.